In the report list screen, the JSON deep-copy of the report model uses unclear local names. `listTutorialType` has nothing to do with tutorials, and `obj` says nothing about what it holds. Readers can misread what the copy step does. The code should read clearly and behave exactly as it does now.

In `ReportListFragment`, the model is serialized with gson and parsed back as a `MutableList<FreshDeskListReport>` using a TypeToken. Each element is then added to `reports`, so the adapter gets its own objects rather than the model's list. The TypeToken variable is called `listTutorialType`, which is misleading because the type is a list of reports. The parsed list is called `obj`, which hides that it holds the copied reports. I'm renaming them to `listType` and `copies`. `listType` matches the naming in `InProcessReportListFragment`, which gets the same kind of cleanup (its `j2` becomes `json`).

I'm keeping the indexed loop and the TypeToken exactly as they are. A `for-in` loop or `addAll` would be tidier, but this task is only about naming, so behavior stays identical. That includes how a null element or a null parse result is handled. Nothing outside the local scope refers to these names. No test is needed beyond confirming that the report list still fills with the same entries.